The test that checks the local tab icon changes when its tab is selected is too weak. It only confirms that the selected and unselected states return two different drawable objects. If both states pointed at the same picture, or at two identical pictures, the test would still pass. It should fail unless the selected state actually shows a visibly different image from the unselected one, because that visual change is what users rely on.

Right now tabIconShowsAnotherPictureWhenSelected loads the StateListDrawable for sel_img_tab_local. It calls setState with state_selected and then with an empty state, and grabs getCurrent() each time. It then asserts both results are non-null and not the same instance. Identity is the wrong thing to check. Two separate drawable objects can wrap the same bitmap or identical artwork, and then assertNotSame tells us nothing about what the user sees. The stronger check is to compare the rendered content. I cast each current drawable to BitmapDrawable, take its Bitmap, and assert that one pixel differs between the two states. I sample at width / 2 horizontally and row 2 vertically, which is probably where the selected and plain artwork differ. That is an inference about the artwork, so I need to confirm that spot really differs. A full-bitmap comparison is an option, but one targeted pixel keeps the test simple.

For getPixel to return real colours under Robolectric, the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Legacy graphics mode likely doesn't decode the image data. assertNotSame gives way to assertNotEquals on the two int colours, and I need imports for Bitmap, BitmapDrawable and GraphicsMode. The casts fail loudly if either state ever stops being a plain bitmap, for example a vector or nine-patch. That is acceptable, because it signals the test needs revisiting. The null checks become implicit, since a null drawable throws when getBitmap is called on it.